Every feed adapter that reads a block's assets has to force-cast each entry to Card before it can check isBanner or bind it. If any non-Card entry ever reaches a block, the app crashes with a ClassCastException. Asset lists should be known to hold cards, so adapters such as the audio slider can use them directly and this class of crash cannot occur.

Right now AudioSliderAdapter casts block.assets[position] to Card in two places. In getItemViewType it does this to read isBanner. In onBindViewHolder it casts before it checks the view type, so even banner positions must hold a Card. The class comment has to warn about this. The same pattern repeats in the two-column, headline, headline-with-preview, feature, block-player and both election adapters. The root cause is probably that Block.assets is typed more loosely than what every consumer assumes. I want to tighten the model so that assets is a list of Card, and then drop the casts. I could switch to as? and skip the entries that do not match. That would hide bad data and leave getItemCount out of step with the rows that actually render, so I prefer to fix the type at the source.

Once the casts are gone, the Card imports become unused in most of these adapters, and the class comments that warn about casts become stale, so both have to go. The view-type logic itself does not change: in the audio slider banner is 1 and everything else is 0, while the two-column and headline-with-preview adapters use 2 for banners. I still need to check how the feed is parsed, and whether any other code puts non-Card objects into assets. With the stricter type, those places would fail to compile and need fixing. A test should check that a block holding both banner and regular cards maps to view types 1 and 0.